Interaction lists in the ticket options price component's domain model are typed as List<Any>. Consumers therefore have to check each element's type before using it. The lists should carry the framework's typed v2 action domain objects instead, matching the other SDUX components, so misuse is caught at compile time.

Today TicketOptionsPriceComponentDomain holds interactions as List<Any> in two places: PriceBreakdownDomain and PrimaryActionDomain. A doc comment warns that callers must check each element's type. The cause is that the domain layer never committed to an action type. Other components drift the same way, some using List<*>, List<Any?>, or the older ActionModel from contract.action.model. I am moving all of them to ActionDomain from the v2 contract. That package already hosts the ComponentDomain and ExperienceLifecycleDomain types these models use, so it fits better than the older ActionModel.

With the typed list, the warning comment becomes obsolete and can go. The mapper that fills these fields probably produces untyped objects today. It needs a look and likely has to emit ActionDomain. Any UI or consumer code that casts elements also has to be updated. A mapper test should pin down that DTO actions come out as ActionDomain instances, in order, and that an empty action list yields an empty list.